When the cart screen comes back into view, or is pulled to refresh, the cart fragment empties its backing lists and asks the server again. The RecyclerView is never told that the lists were emptied, so the old rows stay on screen until the reply arrives. The same happens on pull-to-refresh in the search, prescription-drugs and view-all lists. Tapping one of those stale rows, for example its remove button, can act on an item that is no longer in the list. The list should show as empty as soon as it is cleared, and there should be a test proving that a returning cart drops its old row while the reload is still pending.

In CartFragment, both the swipe-refresh path and the resume path clear products and availableProducts and then call callApiGetProductCart. Neither tells productAdapter that anything changed. The RecyclerView therefore keeps its existing view holders bound to positions that no longer exist in the data. SearchMarketPlaceFragment, PrescriptionDrugsFragment and ViewAllFragment follow the same pattern on refresh. A stale row can still be clicked, and the adapter would then reach into an empty list, probably going out of bounds or acting on the wrong item.

The fix is to call notifyDataSetChanged on each adapter right after its list is cleared. I could narrow this to notifyItemRangeRemoved, but that needs the old size captured before the clear, and the reply handler probably redraws the whole list anyway, so the coarse notify is simpler and enough. Another option is to skip the clear and swap the data when the reply arrives. That would keep stale rows on screen on purpose, which is exactly the behaviour I want to remove.

The test needs to hold the reply back. In addToCartThenRemove I will stop using follow and build CartActivity through a Robolectric ActivityController instead, so I can drive its lifecycle myself. I then cycle the activity through pause and resume while holding the lock on server.backend(), which keeps the reload from being answered. Inside that lock I assert that the view holder at position 0 is null. After the lock is released, I wait for the list to fill back to one row and then carry on with the existing remove-and-check-empty steps. The lock has to cover the assertion; otherwise the reload could finish first and the test would pass without proving anything.